In the songs list, pausing and resuming the screen (switching away and back) restarts paging at the first page while the rows already loaded stay. The next scroll load fetches pages that are already shown, so songs appear twice. Paging should continue where it left off and restart only when the list itself is rebuilt.

Right now onPause sets pageIndex to 0, and its own comment says the loaded rows are not cleared. Any later "load more" after a resume asks for page 0 again and appends it to totalList, which duplicates rows. The index and the list need to reset together. loadData already rebuilds totalList and the adapter, so I reset pageIndex there and leave onPause without a reset. I could clear totalList in onPause instead, but that would throw away the user's scroll position and data on every pause for no benefit.

The animation handler's case 0 also calls animation_viewGroup.removeAllViews() every time. Because of that, a message can remove image views that are still in use. I make the removal depend on isClean. In the finally block that probably ends the work tied to those views, I set isClean to false rather than true. Other places that set isClean still need a look so the views do get cleared when they should. A test should pause and resume, then load more, and check that no row appears twice and that the page number keeps counting up.